Several identifiers in the order-detail screen are misspelled, and so are some in the other list and scan screens. The scan request code constant reads SCANNIN_GREQUEST_CODE, the split result of the scanned text is called reault, and the adapter's getView parameter is converView instead of Android's usual convertView. These typos make the code harder to read and search, and they invite copy-paste drift across screens. The spellings should be corrected consistently across the app, with no change in behaviour: the same request codes, the same parsing of scanned vehicle data, and the same list row handling.

The order-detail activity has three misspelled names. The private static request code is SCANNIN_GREQUEST_CODE, with value 1. The click handler passes it to startActivityForResult when it launches CaptureActivity with the "kind" extra set to "one", and onActivityResult switches on it. Inside that branch the scanned content is split on '&' into an array named reault. The car-list adapter's getView takes a parameter named converView, which it inflates, tags with the ViewHolder, gives a click listener, and returns.

The cause is simple misspelling. Nothing is broken at runtime. Java doesn't care about the names, and the constant's value is unchanged. The cost is readability. Someone searching for "convertView" or "REQUEST_CODE" misses these spots. The same typos also repeat across files: two other adapters use converView, and another activity declares its own SCANNIN_GREQUEST_CODE with value 1000. So the fix should be the same rename everywhere, not just in this file.

I'll rename rather than restructure. I could pull the request code into one shared constant, since two activities define it. But the values differ (1 here, 1000 elsewhere), so merging them would change behaviour, and that is outside a rename. Each constant stays private in its own class with its value unchanged. The new name is SCANNING_REQUEST_CODE, reault becomes result, and converView becomes convertView, matching the Android adapter signature. I'll also keep the scan-parsing logic exactly as it is. It reads part 1 after its first '=' as the vehicle id and part 2 after its first '=' as the plate, ignores part 0, and takes a part whole when it has no '='. Only the local name changes. The adapter's per-bind click listener also stays as it is.

On edge cases, I have to check that no rename hits an existing name. The activity already has a field called vehicleId, and onActivityResult declares a local vehicleId that shadows it. I'm not touching either one, and renaming reault to result adds no new shadowing of anything I can see in the method. The parameter named data in onActivityResult is separate from the field used by showWindow, and I'm leaving both alone. In getView, every use of converView has to switch together: the null check, the inflate assignment, findViewById, setTag, getTag, setOnClickListener and the return. If I miss one, the code won't compile, so the compiler catches partial renames.

The same treatment goes to the other files. ReceiveOrderFragment and SearchFragment get the convertView rename. MyTaskFragment's ViewHolder field tv_wayblii becomes tv_waybill, which makes the comment explaining the mismatch obsolete, and its local dvierUserID becomes driverUserId. In AddOilListActivity, diglogCar becomes dialogCar and its request constant is renamed too. Other files that use these misspellings still need a search before I'm done, since the ViewHolder class's field names are referenced wherever the holder is bound.

Tests shouldn't need to change. Still, a test is worth having to pin down that behaviour stays the same. It should check the scan parsing, for example that "x&id=12&num=AB34" yields vehicleId "12" and vehicleNum "AB34", and that the two-part case sets only the id. It should also check that onActivityResult with request code 1 and RESULT_OK goes into the scan branch, and that adapter rows are still recycled through the tag.